People who update from an old install can end up with the wrong categories on their old records. A database from before schema version 4 comes out of the upgrade with the wrong category names. A version 6 database must still move its rows to today's category positions. After updating, every older database should show each record under the category it really had, whichever version it starts from. This is user data, and a wrong category silently skews the statistics. I also want a test on the main screen that pins down this upgrade behaviour.

In `Db.onUpgrade`, every block is gated only on the old version. The doc comment says an install at version 1 runs every block in order. The last block, `if (oldV < 7) remapCatsV7(db)`, therefore runs for every install older than 7. An earlier block already remaps a pre-v4 install straight onto the current category lists. After that, `remapCatsV7` treats those already-current indexes as if they were v4–v6 indexes and shifts them a second time. So a pre-v4 install is remapped twice, and its rows land on the wrong categories. A v4–v6 install goes through the v6 map once, which is correct.

The fix is to gate the v6 remap on `oldV >= 4 && oldV < 7`, so only databases whose indexes really are in the v4–v6 layout pass through it. I prefer this to making the earlier remap target the v6 layout and letting the v6 map finish the job. That would need a second mapping table kept in step for old data, and the direct mapping already exists. I'll reword the doc comment so it no longer promises that version 1 runs every block, and add a short note at the gate explaining why pre-v4 is skipped.

The main thing to pin down is behaviour from the user's view. A test in `MainScreenTest` should build a real old database and let the app upgrade it. The helper calls `Ui.newDevice()` and opens `jyb3.db` directly. It creates the `rec` table with the columns of that era and adds `title`, `cycle` and `status` only when the version is 6 or higher. It inserts rows for the given (type, cat) pairs, sets the schema version and closes. Then it starts the app and reads `catName` from each `Db.Rec` in the list adapter. Each row's time is `now - i`, so the rows have a fixed order. I expect the list to show them in that order, newest first, but I'll confirm it in the adapter's query.

There are two cases. A version 3 database with income cat 4, income cat 5 and expense cat 2 should read 报销, 红包, 其它支出. A version 6 database with income cat 5, expense cat 11 and expense cat 10 should read 社区补贴, 网上购物, 其它支出. The v3 case fails under the old gate because of the double remap. The v6 case guards the path that must keep working. Both include a row that ends in 其它支出, which checks that fallbacks still go to the catch-all.

Edge cases to watch: version 4 and 5 installs still need the v6 map and fall inside the new bound. Version 1 and 2 installs reach the pre-v4 remap through the same ordered blocks, so they are also kept out of the v6 map. I need the extra imports (`SQLiteDatabase`, `ArrayList`, `List`) in the test file.